The server log extractor produces wrong output in a few cases. When it copies the last N lines of a log, characters that take more than one byte, such as Korean text, sometimes come out garbled. When it extracts from a given timestamp onward, the output can start one byte off on logs with plain newline endings, and header lines starting with "[" that are too short to hold a timestamp confuse the search. The source log file is also left open if an error occurs. The output should match the log exactly, and the file should always be closed.

In the line-count extraction method, the code scans backwards from near the end of the file to find where the wanted lines begin. It then reads forward in 1024-byte chunks. Each chunk goes through `new String(buff)` on its own, NUL characters are stripped, and the text is written out. The value returned by `file.read` is never used. The code relies on the unused tail of the buffer being zero and strips it as `\0`. The real bug is the per-chunk decoding. A multibyte character that straddles a 1024-byte boundary is split, and each half decodes to garbage. That is where the corrupted characters come from.

My fix is to collect the raw bytes into a `ByteArrayOutputStream`, using the count that `read` returns. Then I decode once over the whole byte array, strip NULs, and write. Decoding at character boundaries while streaming would need a `CharsetDecoder` with carry-over state. For the tail of a log, that is more machinery than the problem warrants, although buffering means the whole extracted range sits in memory. The charset is still the platform default, the same as before.

In the time-based method, the binary search reads lines until one starts with "[". If that line is longer than 20 characters, it compares characters 1 to 19 against `baseTime`. When it finds the first line at or past `baseTime`, it computes the start offset as `getFilePointer() - text.length() - 2`. That assumes `readLine` consumed exactly a two-byte CRLF terminator. With LF-only endings the offset lands one byte early. Rather than guess the terminator length, I record the file pointer just before each `readLine` in that inner loop as `lineStart`, and use it directly as `pos`. That holds for any terminator. Separately, a line beginning with "[" but no longer than 20 characters falls past the `text.length()>20` check without being compared. I add a loop that keeps reading forward to the next "["-prefixed line until one is long enough, so every comparison is against a real timestamp line.

Both methods open the `RandomAccessFile` inside the try block as a local. On an exception, the `finally` closes only the writer. I hoist `file` to a variable declared before the try and close it in `finally` as well, mirroring the existing pattern for `out`. The explicit `file.close()` on the success path can stay, because closing twice is harmless. The method signatures and boolean returns do not change, so callers are unaffected.

Tests should cover several cases. One is a log whose tail puts a multibyte character across a 1024-byte boundary; the output must be byte-identical to the source tail. Another is the time-based extraction on a file with LF endings and on one with CRLF endings; in both, the output must begin exactly at the first matching "[" line. A third is a log with short "["-prefixed lines near the search midpoint, where extraction must still start at the correct timestamp. Finally, it is worth checking that the source file handle is released after a forced failure, for example by deleting the file afterward where the platform locks open files.